The course data sources cannot be told to drop an item from outside their own package hierarchy, because `remove` is protected. Callers such as list screens need to trigger removal directly. The `OpenSearchResult` model also now belongs under the `com.pelneren.base.service.net.model` package and must be referenced there.

Right now `CurrentLiveCourseDataSource` overrides `remove(int index)` as protected. It snapshots the full list into `temp` and then invalidates, so the next `loadInitial` can show the list without a network call. Because the method is protected, code outside the data source hierarchy and its package can't ask for a removal. I want it public. Since the sibling overrides in `OpenDataSource`, `LiveDataSource`, `BookedCourseDataSource` and `StudentCourseDataSource` are all being made public in the same step, the declaration in `AbsCourseDataSource` is probably changing too, but I still need to check that. The body stays as it is, and the comments still describe the snapshot-then-invalidate flow.

Separately, `OpenSearchResult` has moved to `com.pelneren.base.service.net.model`, next to `OpenSearchResultBean`. So I'm updating the import here, as in every other file that uses it. A test should confirm that an outside caller can invoke `remove`, and that the following `loadInitial` serves the data from `temp`.